The permission helper's request functions are gaining another function-typed parameter. Callers that pass the "permission granted" action as a trailing lambda could then hand it to the wrong parameter. Every caller should keep running its action only after the permissions are granted.

Right now every caller passes its granted action to PermissionHelper as a trailing lambda. Here, the choice2 branch requests camera and storage and then starts a VIDEO_CAPTURE intent with request code 777, which has to match the capture branch in onActivityResult. Once the helper takes another lambda after listener, probably a denial callback with a default, a trailing lambda binds to that last parameter. If the types match, the camera would start on the wrong outcome and nothing would catch it.

I could move listener to the end instead. Naming the argument as listener is more explicit, though, and it stays correct however the parameters are ordered. The body stays the same, including the 777 code. The same fix has to reach every call site: requestCameraAndStorage in ProveRealActivity, EditProfileActivity and RegisterStepInfo, requestLocation, and requestCameraAndMic in CallDialogClickListener. I need to search the whole project, because a wrongly bound lambda may still compile. A test should check that a grant runs the listener and a denial does not start the capture.